In the detail screen's "play last" path, and in the Spotify simple item holder, the temporary list of play items has a meaningless numbered name (list2, list1) that sits next to a variable called list. This makes the queue-building code hard to read and easy to misuse. It should get a descriptive name, with behavior left exactly as it is.

In FragVeltabexDetail, the play-last branch builds a header, assigns it to list with setHeader, and then fills a second ArrayList<LPPlayItem> named list2. It does this by walking adapter?.data, converting each NewReleaseDetailTracks or PlaylistDetailItem with covert2PlayItem. It then passes list2 to list.setList before calling PlaybackManager.getInstance().playLast. Having list and list2 side by side invites someone to pass the wrong one to setList or playLast. SpotifySimpleItemHolder has the same pattern: list1 is assigned to playList.list, while a separate list is also in scope for getUriWindow.

I'll rename both to playItems, because that says what they hold, and touch nothing else. Renaming list itself would spread the change further than needed. Since these are local variables in a single scope, no other references should need updating, but I'll check that the new name doesn't shadow anything. There is no behavior to test. A compile, plus a quick play-last and Spotify play run, should confirm the same items are still queued.